The facility image upload starts as soon as a report with an image path appears, even before the user has actually submitted the report. The image should be uploaded only after submission, and still only once. That way no photo goes out for a report that is never sent.

Right now the collector in FacilityImageLoader launches FacilityImageUploader whenever the matched ReportModel is non-null, the confirmation data has a non-empty image path, and the `submitting` flag is false. Nothing ties this to the user's submit action. So any emission that carries a report with an image kicks off the upload early. `submitting` only stops a second launch. It is never cleared here, so the upload is one-shot, but it can be the wrong shot.

I want to add a third condition: `submittingState.getValue()` must be Boolean.TRUE. I use `Boolean.TRUE.equals` so that a null or unset value counts as not submitted. `submitting` stays set before the launch, so it still guards against duplicates. I should probably check where `submittingState` gets set to true, and whether that change causes the collector to run again. Otherwise the upload might never start. A test should check three things: no upload while the state is false or null, one upload after it turns true, and no second upload on later emissions.